Moving a filter from recursive settings to settings with no output coefficients does not work. The old feedback terms stay in effect, so a plain weighted sum keeps echoing earlier outputs. Cloning or saving such settings also breaks when the output coefficients are missing. A filter with only input coefficients should act as a plain weighted sum, and its settings should copy and save cleanly.

In setSettings, Filter calls setOutputCoefs only when the incoming outputCoefs array is non-null and non-empty. Otherwise it leaves this.outputCoefs as it was. So a filter first given recursive settings, say output coefficients {2, -1}, keeps those feedback terms after it gets settings that carry only input coefficients. I want to clear the field in the else branch. Setting it to null means "no feedback". That fits the existing check, which already treats null and empty alike. I still need to confirm that the processing code copes with a null outputCoefs.

FilterSettings can also hold null output coefficients. Right now clone calls Arrays.copyOf on outputCoefs, and save iterates over this.outputCoefs, so both fail on null. Clone should carry the null through. Save should write an empty "Output Coefs" array. A test should feed a recursive filter one impulse, switch it to input coefs {1}, and check that the output is 1 then 0. It should also check that clone().save() on the plain settings gives a "Output Coefs" array of size 0.